The topic page tests cover only what Mia can do: read reviews page by page, reply, like, favourite, report, share, vote, and switch pushes. They never check what the page refuses. Three refusals need coverage. A reply of only whitespace must not go out, and the user must get the toast "回复内容不能为空~". A user banned from replying must be told so and nothing must be posted. A deleted topic must show "该话题已删除~" and close itself. Without these tests, a regression in any refusal would go unnoticed.

The test class drives TopicDetailActivity against a stub server through CommunityTesting helpers. It opens topics with an openTopic helper and checks the stored community data, for example the reviews array, after a reply is posted. The existing reply test checks what a successful reply writes: topic_id, user_id and floor_no. Nothing checks the refusals, so I'm adding two tests and widening the class comment to name them: an empty reply, a banned user's reply, and a deleted topic.

For the empty reply, I type "   " into editReply and click tvSend. Then I assert the latest toast is "回复内容不能为空~". The whitespace-only input matters here because a check that only catches the literal empty string would let spaces through. I assert on the toast right away, with no wait. That assumes the check runs synchronously on the click, which probably holds for a local validation, but it still needs a look.

For the banned case, I log in as cat@mail.example through AccountTesting.login. In the stub data that account is user 1005, which is banned from replying. I then open topic 2001 and send "好吃". The server answer comes back asynchronously, so I wait until ShadowDialog.getLatestDialog() is an XiuAlertDialog. Two checks then pin the result. The reviews array must still hold 29 entries, which I take from the stub fixture, so nothing was stored. And CommunityOperateDispatcher.getInstance().isForbidden(activity) must report true. Asserting only the dialog type is a loose signal. Together with the unchanged count and the dispatcher's state, it shows that the refusal came from the ban and not from some other error dialog. Putting both checks in one test reuses the setup, at the cost of a slightly longer test name.

For the deleted topic, I mark the fifth entry of the topics array deleted before opening the page. I don't use openTopic here. I go through startByTopicId on a plain host Activity and open the next started intent with CommunityTesting.open, because the page should get only an id, with no title. That matches arriving from a message, and it means the page has to learn from the server that the topic is gone. I need to confirm that index 4 really is topic 1005 in the fixture; otherwise the test marks the wrong topic. I wait for the toast "该话题已删除~". The page probably finishes after a short delay rather than at once, so I idle the main looper for 500 milliseconds and then assert isFinishing(). If the real delay is longer, that figure has to grow.

The new imports are Looper, Duration, ShadowToast, XiuAlertDialog, CommunityOperateDispatcher and AccountTesting. No production code changes. The login in the banned test and the data change in the deleted test could leak into other tests. I expect the rule or the @Before setup to reset both the stub data and the account before each test, but that needs a look. What the tests pin down is the refusal messages, that a refused reply stores nothing, that a banned user is marked forbidden, and that a deleted topic closes its page.